After the driver app stops the socket connection, a failed connect keeps retrying every 20 seconds forever, so the app can reconnect after it was told to stop. Retries should end once stopped, and a later start should connect fresh instead of being ignored.

Today connect() schedules a TimerTask after a failure, and its run() calls connect() unconditionally, so the retry loop has no end. stop2 clears running and instance. But a retry timer still pending from before keeps dialing the server even though the app has stopped. start() constructs and connects only when instance is null, and otherwise just sets running back to true. That gating is why the retry path has to leave instance in a consistent state.

I am making the retry task check running before it reconnects. If running is false, the task sets instance to null instead, so that a later start() builds and connects again rather than only setting the flag. Cancelling the Timer inside stop2 might look cleaner, but the timer is a local in the scheduling code, so the running check is the smaller change. I am updating the comments on start() and connect() to describe this.

Several cases still need a look. Start may be called again before the pending task fires: running is true by then, so the retry continues, and start() also connects because stop2 cleared instance. It is also unclear whether the connect callback can race the task, since instance is not guarded. A test should check three things: after stop2, a pending retry does not call connect; it clears instance; and a following start() connects again.